When the reader downloads a chapter's text, the request to /v1/download/chapter sends the book, chapter, sequence and buy flag, but not the subscribe type the reader opens the chapter with. The server therefore cannot tell how the chapter is being accessed. The chapter download should carry that subscribe type to the server.

Today the Retrofit interface method downloadChapter sends book_id, chapter_id, seq_id and buy as query parameters. The public worker-thread wrapper forwards exactly those four values, together with the Cache-Control header from getCacheControl(). The server has no way to learn the subscribe type the reader is using. I'll add a subscribe_type query parameter to the interface method and an int subscribeType argument to the wrapper, and pass it straight through the execute lambda.

I'm changing the signature instead of adding an overload here. The presenter is the layer that keeps the old four-argument form, defaulting to 0, so other callers keep building. Book's chapter download passes its subscribeType, and the other callers of DownloadService.downloadChapter still need a look so they compile. A test should check that the request carries subscribe_type with the caller's value. It should also check that 0 goes out through the presenter's four-argument path.